The screen tests each carry their own private copies of the same small helpers. Examples are looking for a shown text, building a backend reply path from a command and subcommand, serving a JSON body, and waiting on the main looper. These copies have already drifted: the map tests pause differently between looper turns and report failures differently from the shared helper. Several tests also hand-roll their own "wait until this screen is started" loops.

I want these helpers to live once in the shared screen-run helper so every screen test uses the same behaviour. Adding a new screen test should not mean copying utilities again.

Today ScreenRun offers waitFor(condition, backend). It turns the main looper for 200 ms, sleeps 50 ms, and repeats up to 50 times. It then asserts with a message listing backend.httpRequests(). It also offers startNext, which idles one second and opens whatever the last startActivity asked for, plus open and rows. MapScreensTest keeps its own waitFor with the same 50-by-200 ms loop but a 100 ms sleep and a plain "not shown in time" message. It also keeps its own put, which turns ' into " before storing UTF-8 bytes, and its own shows, which finds a shown TextView containing a text. The social and hero-video tests build "tcp/…_….bin" keys from ProtoEnum values themselves and import a pile of login-flow types. That suggests each walks the sign-in screens on its own.

The cause is plain duplication. Nothing shared existed for these pieces, so each test grew its own. The map test cannot use the shared waitFor at all, because it runs against ClassBackend rather than BackendStandIn. So I add a waitFor overload that takes a Supplier<String> for the failure message. The existing backend form delegates to it, and the message is built after the loop whether or not the assertion fails. MapScreensTest's private waitFor then becomes a one-line call with its own message.

The two loops disagree on the sleep. I settle on 100 ms, the map test's value. It gives background threads more wall time per turn, which I expect makes the tests less flaky. The cost is a longer worst case for the tests that used 50 ms, and that is acceptable.

For screens reached through a chain of launches, startNext is too blunt. It takes whatever was started last, and intermediate screens get in the way. I add started(type, backend). It idles the looper in 500 ms steps, sleeping 50 ms, up to 60 times. On each step it pops the next started intent and keeps it only if its component's class name matches the type. Intents with no component, or of other types, are consumed and skipped. That is intended but means a caller cannot later inspect them. When nothing matches, it fails naming the type and the served requests. Otherwise it builds and sets up that activity with Robolectric. Alongside it go find, a depth-first search for the first view of a type including the root, and resumed, which returns the first resumed fragment of a type from a FragmentManager. Those let tests reach into pagers and fragments without private walkers. key and put move over unchanged in behaviour.

The callers then drop their private copies and the now-unused imports: ProtoEnum, StandardCharsets, FragmentManager and EditText where they go idle. They switch to static imports from ScreenRun. The social and hero tests also appear to move their sign-in setup to a shared sign-in helper. What exactly that covers still needs a look so I don't leave a reply those tests relied on unserved.

To check the change, the existing map, social and hero screen tests should pass unchanged in outcome. The failure message of the map waitFor should remain "not shown in time". started should be pinned so that an unrelated activity launched first is skipped and the requested one is still opened. A missing screen should fail with the type's simple name in the message.